Two microphone screens leak their audio resources. On the live mic screen, recording only stops cleanly when the user presses back after the loop has started. If back is pressed right after tapping start, the loop can keep running. If the screen goes away any other way, such as finish or rotation, the loop also keeps running. On the hold-and-speak screen, a very quick tap makes the recorder's stop fail, and the recorder is then never released. Every way of leaving the live mic screen should end its thread, and every press should free its recorder. Tests should lock this in.

The live mic thread, RecordThread, calls start() in its constructor. Its running field begins as false, and run() sets it to true as its first step. So if onBackPressed clears the flag after the thread is built but before run() executes, run() sets it back to true and the loop never ends. The constructor also calls setThreadPriority with the urgent-audio priority, which applies to the calling thread (the UI thread), not to the recorder. The activity has no onDestroy, so leaving without back never clears the flag. The thread then keeps its AudioRecord and AudioTrack open.

The fix belongs in the activity. running starts as true and is marked volatile, so the UI thread's write is visible to the loop. The priority call moves to the top of run(). A new onDestroy clears the flag whenever a thread exists. One alternative is to add a second "stop requested" flag and check it in run(). I prefer making the constructor state correct, because field initializers have already run when start() is called from the constructor. The comment there already relies on that ordering for sampleRates.

On the hold-and-speak screen, ACTION_UP calls stop, reset and release, then clears recorder, all inside one try. The catch does nothing. When stop throws on a short press, the recorder stays allocated and still assigned. I make the catch release the recorder and set it to null. If prepare or start fails on ACTION_DOWN, I set the button back to the start image. The playback catch also releases the player. There is an edge case: if recorder is null the try body is skipped, so the catch is only reached with a real recorder to release.

The test file needs three new tests. The first builds a RecordThread directly, the way the start button does, and calls onBackPressed at once. It then asserts the thread is no longer alive. This only works if onBackPressed waits for the thread, which it probably does, since the existing back test asserts isAlive is false afterwards. The second test needs lifecycle control. So the startLiveMic helper builds the activity with Robolectric.buildActivity(...).setup() and keeps the ActivityController in a field. It idles the looper as before, then clicks start. The test drives pause, stop and destroy on the controller, joins the thread for up to 5 seconds, and asserts it has ended.

For the short press, I add a shadow, ShortPressRecorder, that extends ShadowMediaRecorder and throws a RuntimeException from stop(). It applies only to that test through @Config(shadows = ...). The test dispatches ACTION_DOWN to startButton and captures the recorder's shadow before ACTION_UP, because the field is cleared afterwards. It then dispatches ACTION_UP. It asserts that the shadow reports STATE_RELEASED and that activity.recorder is null.

The new imports are Robolectric, ActivityController, Config, Implementation, Implements and RecordToggleListener. The two new live mic tests use timeouts of 20000 ms, so a thread that never ends fails the test instead of hanging the run. The existing back test keeps working through the reworked helper, because it still receives the activity from controller.get().